The purchase completion handler is very hard to read. Its HTTP calls, form building and event posting go through short, unclear names that say nothing about what they do. The backend address is a string typed into this one class. The token comes from a different field than the one the rest of the API code uses. I want this handler to read like the other request code: clear HTTP client and form builder calls, the shared backend address, the shared token, and a plainly named event post. Behaviour should stay as it is, so the code can be maintained and checked against the other request sites.

When a purchase completes and `gemAmount > 0`, this handler builds a form with `token`, `type` set to "add_gem", `user_id` from the signed-in Firebase user, and `added_gem`. It posts the form to a backend URL and queues the call with an `AddGemCallback` wrapping a `GemGrantListener`. If there are active subscriptions, a `ResultCallback` later posts a `SubscriptionUpdatedEvent`. All of this runs through short, unclear types and methods: `w_2`, `p_2.a_2` with `a` and `b`, `y_2.a_2` with `f` and `d`, a cast to `e_2` just to call `e`, and `p8.b_2.b().f(...)` for the event. Nobody can check what request is actually sent without guessing what each call means.

I'm moving the file to the same vocabulary the API and tips code now use. That means `OkHttpClient`, `FormBody.Builder` with `add` and `build`, `Request.Builder` with `url` and `post`, `newCall(...).enqueue(...)`, and `EventBus.getDefault().post(...)`. I'll also take the URL from `ApiRequests.backendUrl` instead of a string in this class. Keeping a private copy here is how the addresses drift apart, and they already have: this class's literal has a path that differs from the shared one. So I need a look at which path the backend really serves for `add_gem` before I rely on the shared value. The token changes from `SubscriptionState.apiToken` to `SubscriptionState.token`, which the other request sites read, and the uid comes from `currentUser.getUid()`. I'll keep the `requestHandler` variable, now just a `Call`, so the flow stays the same.

A test should pin down several things. No request is made when `gemAmount` is zero or less. When one is made, it goes to `ApiRequests.backendUrl` with exactly the four form fields and `added_gem` as decimal text. The callback passed to `enqueue` is the `AddGemCallback`. A `SubscriptionUpdatedEvent` reaches EventBus subscribers when the subscription result arrives. I should also confirm that nothing else still reads `apiToken`.